Several shared names in the game code say the wrong thing about what they hold or do. The engine field holding the full viewport width is called a centre coordinate, and the call that stops the on-screen key prompt is named for a companion. Rename them consistently across every caller.

In Car, the off-screen check compares the car's position (posX >> 16) against Level2.cameraX + GameEngine.centerX. The respawn placement puts the car at that same right edge plus 36 pixels, still in fixed point. Both Car uses treat the value as the right edge of the visible area, so it is really the view width, and "centerX" misleads anyone who reads it. Level and GameScreen show the same thing when they use centerX / 4 to set the scroll lead. Likewise, GameScreen.setCompanionActive(false) runs when the player's subState is neither 15 nor 20. Nearby, GameScreen holds a keyPrompt actor, which suggests the call stops the key-prompt animation rather than changing any companion state.

I'm renaming rather than adding wrapper aliases, so the old names can't survive in new code. Car only needs its call sites updated to viewWidth and setKeyPromptPlaying. The declarations and the other users, including Level, PlayerSprite and GameScreen, have to change together, or the build breaks. The arithmetic and conditions stay exactly as they are, so a test should confirm the cars still leave and re-enter at the same screen edge as before.